The server config carries more string arrays than "local_dns", such as "acl" (apps whose connections should bypass the TCP proxy) and "ad_domains". Today the parser only exposes the DNS list, as a comma string. Other parts of the app need to read these arrays as lists, with an absent key treated as an empty list.

ServerConfigParser currently reads "local_dns" inline inside getLocalDnsCNIpsForCmd: it takes optJSONArray, returns "" when the array is missing, and otherwise joins each optString with commas in a StringBuilder. That logic is tied to one key and one output format. The upcoming ACL handling, which decides which apps skip the TCP proxy, needs the "acl" array as a list it can check membership against. Copying the loop for each key would spread the same null handling around, so I'll add a general getList(key). It returns an empty ArrayList when the key is absent or not an array, and one entry per element, using optString, otherwise.

getLocalDnsCNIpsForCmd then becomes TextUtils.join(",", getList("local_dns")). That should give the same result as before: "" for a missing or empty array and no trailing comma. The ACL singleton can build its list from getList("acl"). A test should check that a missing key gives an empty list, that element order is kept, and that the DNS comma string comes out unchanged.